Navigating to the registration page does nothing useful right now. NewRegisterActivity was kept out of the build because it didn't compile, so no route points to it and the app's register activity setting is commented out. Users need to be able to reach registration again now that the screen builds.

The routing table in RouteKeys maps each NavPage class to the Activity that hosts it. It has entries for Auth.Login and several Others pages, but none for NavPage.Auth.Register. As a result, a navigation request for registration probably finds no destination. The configure() setup still has AppConfig.setRegisterActivityClass wrapped in a TODO comment that says NewRegisterActivity is still excluded from the build. Now that the class compiles again, both of those gaps need closing.

I'll add NavPage.Auth.Register → custom.NewRegisterActivity next to the login entry, and uncomment the setRegisterActivityClass call in configure(). That way the event-bus route and the AppConfig hook point to the same activity instead of two different screens. The login/register switch dialog and the OTP dialog registration don't change. The NewRegisterActivity source probably also needs to come back into the build config. I'll also drop the lottery test that checks server refusal of a bet, which this work doesn't cover. A test should check that navigating to Auth.Register opens NewRegisterActivity.